The content observer's change callbacks still read a static media list named `mediaList` on the album, photo gallery and video screens. Those screens have renamed or moved that list, so these references no longer compile. They need to point at the current accessors so that change notifications keep triggering reloads.

Right now, each of the album, photo gallery and video branches of `onChange` calls `super.onChange`, stringifies the uri, and reads a static list from the owning screen into a local it never uses. Then it calls that screen's reload method: `loadAlbumItems`, `checkPermissionsAndLoad` or `requestMediaPermissions`. The read is probably there only to force the owning class to load. The problem is that `AlbumMediaItemActivity` and `PhotoGalleryFragment` now expose the list as `mediaItems`. `VideoFragment` exposes it through `Companion.getVideoList()`. So the old `mediaList` references break.

The simplest fix is to swap in the new names and leave the reload calls and their order alone. I could drop the dead reads entirely. But they may matter for class initialization, so I'll keep them. `MediaScanListener` has the same three reads and needs the same renames. A test should confirm that a change notification on each observer type still calls the matching screen's reload method.